In the graphics editor, if undo or redo throws partway through, the properties panel stays with updates switched off. From then on it stops reflecting edits until the editor is reopened. Separately, the reader opened on the entity mapping file is never closed, whether the file reads cleanly or fails with an IOException. Both should be fixed so that a failure leaves the editor in a usable state and no file handle is left open.

Right now the undo action calls propertiesPanel.disableUpdates(), then DefaultUndoRedoProvider.instance.undo() and adjustLevels(), and only after those calls propertiesPanel.enableUpdates(). Redo follows the same pattern, with repaint() in the middle. If any of those calls throws, control goes straight to the outer catch, which prints the stack trace through GlobalError. The enableUpdates call is skipped, so the panel stays frozen. I'll put the calls that can fail inside a try and move enableUpdates into its finally. forceUpdate stays after the block, so on failure it is still skipped, as it is today. I could instead call enableUpdates inside the outer catch, but then every future exit path would need to remember it, and finally covers all of them.

When reading the mapping file, br is opened and read inside a try whose catch reports an IOException through GlobalError.fatal, and br is never closed on either path. I'll add a finally that closes br and ignores any IOException from close. I still need to check that br is declared outside the try so the finally can reach it, and that it is never null at that point. A test could make undo throw and then assert that the panel accepts updates again.